When the React Native side asks the navigation module to start the withdraw flow with a page URL, nothing happens. The method schedules work on the UI thread, but that work is empty, so the user never sees the flow page. The flow page should open in the app's web view, and its result should come back so the withdraw outcome can be reported to JavaScript.

Today the bridge method wraps the URL in a RunnableImpl and posts it with UiThreadUtil.runOnUiThread, but the run(Object o) body is empty, so the call silently does nothing. The URL arrives as the runnable's argument, and since it is passed in as pageUrl, casting it back to String is fine. I open the page in BaseWebViewActivity the same way the rest of the app seems to pass segue data: a BaseSegueParams with a WebParam holding the URL. I launch it through BaseActivity.startActivityForResult, not a plain startActivity, and give it REQUEST_CODE_WITHDRAW_FLOW so the page can return its result. I note that in a comment, since that link between launch and result is not obvious from the call itself.

Other parts still need checking. The module's onActivityResult has to recognise REQUEST_CODE_WITHDRAW_FLOW and settle whatever promise or callback the JS side holds. I also need to check what happens when `activity` is null because the bridge has no current activity, and what happens when the URL is null. A test should assert that calling the method starts BaseWebViewActivity with this request code and with the given URL in the segue's WebParam.